This view binding class holds references to the views of the hamza_invalidateoptionsmenu layout, but there is no way to build it from the layout itself. Every caller has to inflate the layout, look up each of the many views by hand, and pass them all into the constructor. The class also has no fields for three views that the layout now contains: two SVGA animations and a grade icon. I want the class to inflate and bind itself the way a normal view binding does. A missing view should fail with a clear error that names its ID.

Right now HamzaInvalidateoptionsmenuBinding is only a holder. It implements ViewBinding, has a public constructor that takes a RelativeLayout root and a long list of typed child views, stores each one in a final @NonNull field, and returns the root from getRoot. It never touches resources, so all the work of finding views falls on whoever creates it. The class comment says as much: the references are final and assigned once in the constructor. The layout has since gained bubbleAnimation, gradeIcon and listAnimation, and the class cannot expose them at all.

I'll add the three missing fields first. bubbleAnimation and listAnimation are SVGAImageView, gradeIcon is an ImageView, and each gets its own constructor parameter and assignment. I am appending them after toolbarLayout rather than slotting them in elsewhere. That keeps every existing argument in the same position, so the only effect on existing callers is three extra arguments at the end. Any code that calls the constructor directly still needs a look and an update.

Next come the two static factories. inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.hamza_invalidateoptionsmenu against the parent with attachToParent false. This way the parent's layout params still apply. Only when asked does it add the root to the parent itself, and then it hands the root to bind.

bind(View) calls ViewBindings.findChildViewById for each ID in constructor order. I write the lookups out one by one instead of looping over an array. Each field has its own concrete type, and written out this way the compiler infers each lookup's type from its local variable with no casts. Before each lookup I set a local id, and inside a labelled block I break out on the first null. After the block I turn that id into its resource name and throw a NullPointerException with "Missing required view with ID: " plus the name. That gives the clear error I want, and it reports only the first ID that is absent. The root is cast to RelativeLayout, so the layout's top element must stay a RelativeLayout. dividerView is looked up as a plain View and stubView as a ViewStub. A ViewStub can still be found before it is inflated, so that lookup is fine.

This needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. The layout must also declare every ID referenced here, including the three new ones, or R.id will not compile. Sibling binding classes such as OmjerBaliozkoBinding, GmsgsaconfigVideoeditorBinding and PedestrianMyoznBinding are getting the same kind of fields and imports, so I should stay consistent with them. The class comment still gives a fixed count of view references. It will be out of date once the three fields are in, so I should reword it.

A test should inflate the real layout through inflate and check that getRoot and every field, the three new ones included, are non-null. It should also check that attachToParent true adds the root to the given parent, and that false leaves the parent's children unchanged. For the failure path, a test should call bind on a layout that lacks one of the IDs and assert that the exception message holds that ID's resource name. If several IDs are missing, the message should name the earliest one in lookup order.